Saving hits to disk can race. Several threads writing at once may each see no pending save and create their own timer, and the timer thread clears the shared timer outside any lock. The result is lost or duplicate scheduled saves. Writes within the delay should share one pending save.

After a write is applied to memoryCache and logged, the code checks whether `timer` is null and, if it is, creates a Timer that saves a copy of the queue after 5000 ms. That null check and the assignment run without any lock. Two writers can both see null and schedule two timers, and one of them overwrites the field. Inside the task, the write runs under the AtiHitStorage.class lock, but the `timer.cancel(); timer = null` step happens after the lock is released. A writer could therefore see a non-null timer for a save that has already run and skip scheduling. Its change would then never be saved.

I plan to wrap the check-and-schedule in `synchronized (AtiHitStorage.class)`. That is the same monitor the task already uses. I will also move the timer clearing inside the task's existing lock, so it happens before the file is written. Clearing first means a write that lands while serialization is running schedules a fresh save instead of being dropped. A test should call the writer from many threads and check that only one timer is pending. It should also check that a write made during a save is still persisted afterwards.